In IntruderPagerAdapter's instantiateItem, the inflated page is a FrameLayout but the local variable holding it is named relativeLayout. That misleads anyone reading the code. The page root should get a name that says what it is, consistent across the sibling pager adapters, with no change in behaviour.

In instantiateItem I inflate item_show_iamge and cast the root to FrameLayout, yet I store it in a variable called relativeLayout. I then find the PhotoView and hide iv_play through it, remove and re-add it to the container, and return it. The name wrongly implies a RelativeLayout. If someone later changes the layout, they could be misled into casting to the wrong type or editing the wrong root. I'm naming it page because it is the ViewPager page root. Naming it after its current widget type, frameLayout, would go stale again the next time the layout changes.

This is a pure rename, so the inflate call, the image load via getFilePath, and the remove/add/return sequence all stay as they are. PhotoPagerAdapter and ImagePathPagerAdapter have the same relativeLayout naming in their instantiateItem, so I'm renaming them to page too for consistency. No new test is needed. A quick manual or existing swipe test through each pager is enough to confirm that pages still render and that iv_play is still hidden here.